Several Robolectric test classes each carry their own private copies of the same small helpers. These look up the fragment shown in the host's content frame, read a TextView's text, drain started activities and get default prefs. The copies drift and clutter the tests. They should be defined once and shared.

In HostActivityTest there is a private static shown(HostActivity) that returns whatever fragment the support fragment manager holds in R.id.content_frame. The same body appears word for word in OffersTest, InviteFriendsTest and RewardsFragmentTest. Those classes also repeat text(View, int), and InviteFriendsTest and RewardsFragmentTest also repeat drainStarted(Activity). DashboardFragmentTest, HistoryActivityTest and WatchVideoFragmentTest inline the same findFragmentById call. TestSupport already holds the shared await and signedInHost helpers, and signedInHost does that same lookup itself. So it is the natural single place for shown, text, drainStarted and prefs.

In this file I drop the private shown, statically import TestSupport.shown, and remove the now-unused android.support.v4.app.Fragment import. awaitShown keeps calling shown(host) unchanged. The other test classes get the same treatment. The behaviour must stay identical: the same content_frame lookup and no change in what is asserted. The existing HostActivity navigation tests should still pass unchanged, and that is the check.